The PubSub configuration classes, including the variable DataSet configuration, are tied to a chain of shared abstract base classes. Callers should be able to work with these configurations and their builders through the common configuration interfaces instead. Each concrete class should stand on its own, with its public API and behaviour otherwise unchanged.

Right now PubSubVariableDataSetConf extends PubSubDataSetConfBase, and its public Builder extends PubSubDataSetConfBase.AbstractBuilder. The file already has a nested abstract BaseBuilder that implements PubSubConf.Builder, PubSubDataSetConf.Builder and PubSubNamedConf.Builder for this class's Builder type. So I make the class implement PubSubDataSetConf directly and point Builder at that local BaseBuilder instead of the shared base. getPublishedVariables carries @Override today because the base class declares it. The interface probably does not declare it, since it is specific to variable data sets, so I drop the annotation to keep the class compiling. The method still returns the same unmodifiable list, in insertion order and with duplicates allowed.

The same move applies to the other configuration classes, such as the UDP UADP reader group, the UADP reader and the MQTT JSON writer group. Their Builders gain bridging overrides where the interface takes a general reader or writer type. I still need to check every use of the old base classes across the project. A test should check several things: instanceof PubSubDataSetConf, a builder round-trip through toBuilder() and build(), order and duplicates kept in the published variables, and equals and hashCode unchanged.